The dialog class in app.rating that offers a rewarded video in exchange for unlocking content is called InterstitialDialog. It never shows an interstitial ad. The name misleads anyone reading the camera, lighting, 3D, 4K and clock screens, because those screens also use a separate interstitial ad controller. Rename the class so its name says it is the rewarded-ad unlock dialog, and keep its behaviour exactly as it is.

The class's own doc comment says it is a dialog that offers a rewarded ad for unlocking content. Its nested listener is RewardedVideoListener, with callbacks such as onUserEarnedReward and onRewardedVideoAdClosed. Yet the class is named InterstitialDialog. In CameraPreviewActivity it sits as unlockDialog right next to a showInterstitial call. The fragments hold it next to InterstitialAdController fields, so the two ad kinds are easy to mix up. Adding a comment or an alias would not fix what readers see, so I'm doing a straight rename to RewardedAdDialog, including moving the file. The constructor signature and the backPressListener, cancelListener and adListener fields stay as they are.

Every reference has to follow. That means the import and field type in CameraPreviewActivity, FourKFragment, ClockFragment, ThreeDFragment and LightingFragment, the anonymous RewardedVideoListener declarations, the qualified InterstitialDialog.this uses inside the class, and AdsTest. Other references, such as layouts or proguard rules, may still mention the old name and need a look. The existing rewardDialogGetItEarnsTheRewardBeforeTheClose test should keep passing unchanged apart from the type names. It checks that the reward is earned before the close event, which confirms the rename changed no behaviour.